When a prescription check result has the title "药品信息进行校验" (drug information check), the stored result message gets its product name replaced with the rule message text. The real product name gets overwritten with the error description. For these drug-check results the product name should be kept, while every other result type behaves as it does today.

In the loop that builds each prescriptionResultMessagePo, the code sets ruleMsg and then unconditionally copies ruleMsg into productName as well. For most rule types that is apparently the intended display value. For results whose title is "药品信息进行校验", though, the product name means something real, and this copy wipes it out. The fix I'm going with is to skip the setProductName(ruleMsg) call when prescriptionResultTranscodingDTO.getTitle() equals that title. I write the comparison with the literal on the left so a null title falls through to the old behavior instead of throwing.

For drug-check results I'm not assigning a replacement value. Whatever productName the po already holds stays in place. I still need to look at where productName gets populated earlier, or whether it can end up null in that case. A test should check two things. A drug-check result keeps its original product name. A result with any other title, including a null title, still gets productName set to ruleMsg, and that includes the "数据格式不正确" fallback.